The encounter counter panel builds its reset button, its two sortable column headers and the pin button in every row as keyed buttons. These are all plain click controls inside a table, and the keyed variant's extra behaviour is not wanted here. Each row repeats the same pin or unpin label, so any per-label handling is probably ambiguous. These controls should be ordinary buttons. Sorting, reset, pin toggling and their current style names must work exactly as they do now.

Today the panel creates four kinds of control with KeyedButton. The first is the reset button, labelled Text.get(8185), which calls requestReset and uses the "cell-button" style. The second is the name header, which cycles sortMode from NAME_ASC onward and changes its style name to match. The third is the amount header, which moves COUNT_ASC to COUNT_DESC and so on. The last is a pin button in each record row, labelled 8187 or 8186 depending on record.pinned. Its click handler captures the mode and record from when the list was built. None of these handlers needs anything beyond setOnClick and setStyleName, so the keyed variant adds nothing. My guess is that its extra handling is the problem, especially with many rows sharing one label.

The fix I want is to construct plain Button instances in all four places and retype the public resetButton field to match. I won't subclass or wrap KeyedButton to switch its behaviour off. That would keep a dependency the panel doesn't use, and it would leave the panel inconsistent with its other plain controls. Before switching, I need to confirm that Button takes the same Text-based constructor and exposes setOnClick and setStyleName with the same meaning. Otherwise the header style switching and the "cell-button" styling would quietly break.

Because resetButton is public, any outside code that reads it as a KeyedButton has to be checked and updated. The project is partly being reworked elsewhere as well, so I'll compile everything rather than assume. A test should check three things. First, clicking the name and amount headers still steps through the same sortMode sequence and sets the same style names. Second, reset still reaches requestReset. Third, each row's pin button toggles the record it was built for, even when several rows show the same label.